The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt13, mapInt18) live in SharedHelpers, a catch-all class whose name says nothing about what they do. A reader meeting a call such as SharedHelpers.mapInt3 in MediaPlayerBridge or in any of the message wrappers cannot tell that it turns a raw stored integer into a mapped enum value. These helpers should sit under a name that states their purpose, and every caller should use it. Behaviour must stay exactly the same, including the places that map a 0 result to 1.

In MediaPlayerBridge the enum mappers are reached through SharedHelpers in several places. The intersection criteria map the int at proto offset +16 with mapInt3. The text span path maps alignment and mode with mapInt18, after subtracting 1. The cue kind goes through mapInt1. The attribute kind goes through mapInt3 twice: the first result is replaced by 1 when it is 0, and the second mapping is taken from that value minus 1. Each of these reads a raw int and turns it into an ordinal-like number. The class name SharedHelpers does not say that.

The fix is to move these mappers into a class named for what they do, EnumNumberHelpers, and point every call site at it. I am not changing the method names themselves (mapInt1, mapInt3 and the rest). I also leave the call-site logic alone: the `== 0 || != 3` check, the "0 becomes 1" fallbacks, and the `- 1` adjustments all stay as they are. Renaming the methods as well would touch more lines and make review harder. Adding a forwarding alias on SharedHelpers would keep the confusing name alive, so I prefer a clean switch.

The change reaches well beyond this file. Other call sites include SwitchingConsumer8, RootMessage2 and RootMessage3, UpbQuadMessage, UpbConfigMessage, ScrollableContainerNodeSpec, LottieDrawableWrapper, ItemListBase and PredicateFilter, plus a couple of message wrappers. Each has to move to the new class in the same step, or the build breaks. There are probably more callers than the ones I have found, so I will search the whole project for "SharedHelpers.mapInt". I also need to check whether SharedHelpers still holds anything else. If nothing remains, it may be removable; otherwise it keeps its other members.

The edge cases are the semantics I must not disturb. In the intersection criteria, a mode of 0 still yields true and only 3 yields false. In the text span path, an ordinal of 0 still skips the copyOnWrite write. For the attribute kind, a first result of 0 is still treated as 1 before the second mapping. Since the method bodies move unchanged, these behaviours should hold as long as the implementations are copied verbatim. Any table or bounds logic inside the mappers must move byte-for-byte.

For tests, I would pin each mapper's output for 0 and for a few representative inputs. I would also test out-of-range values, checking whatever the existing implementation currently returns for them. On top of that, a MediaPlayerBridge-level check should confirm that the IntersectionCriteria boolean stays true for modes 0 and 1 and false for 3. These checks catch a transcription mistake in the move rather than just confirming that the code compiles.